Shared data subscribers are wired through types with terse, unclear names: the shared subject, the returned subscription handle and the consumer callback. Readers cannot tell from the code what these are. Callers elsewhere already expect the standard reactive and Kotlin function types. The bus should expose and use the publicly named subject, disposable and function types, so it reads clearly and fits the rest of the app, with no change in behaviour.

Today `sharedDataSubject` is declared as `y.a.a0.a<SharedData>` and built with a plain constructor. `subscribe$default` takes an `l` consumer and wraps the subject with a directly constructed `y.a.x.e.d.f` filtering object. It subscribes through a method named `f` and returns a `y.a.u.b`. The check strings point to the intent: "permissionPublisher … .subscribe(consumer)" here, and "PublishSubject.create()" in the cart code. Still, the code reads as a puzzle. I'll declare the field as `PublishSubject<SharedData>` created with `PublishSubject.create()`. The parameter becomes `Function1`, the return type becomes `Disposable`, and the chain becomes `aVar.filter(sharedDataFilter).subscribe(...)`. I'll keep the null check and the three trailing `y.a.x.b.a` arguments as they are, and `FunctionConsumer` stays the consumer.

This only works if the related code moves with it. `FunctionConsumer` has to take a `Function1` and call `invoke`. `CartStore`, `PermissionManager`, `ImagePicker` and `BaseViewModel.addDisposable` need the same type names so their handles and callbacks line up. `FunctionConsumer` still implements `y.a.w.d`, so I need to check that `subscribe` accepts it as the consumer. The filter is built with null type and null status, so it should still let every value through. A subject like this does not replay, which means a late subscriber misses earlier values. A test should check four things: a subscriber gets values pushed after it subscribes, it does not get values pushed before, the unfiltered filter passes everything, and disposing the returned handle stops delivery.